The generated subclass of ReplyDetailHasParentActivity still uses the old field and method names: cacheService2, isOpenCommentTab and refreshReplies. The sibling detail activities now share names like detailCacheService, so this file no longer matches its parent and falls out of line with its siblings. It should use the parent's current names. Intent extra keys must stay exactly as they are, so existing senders keep working.

The generated ReplyDetailHasParentActivity_ still writes to cacheService2 in its init step and to isOpenCommentTab in injectExtras_. It also overrides refreshReplies(commentId) to run the parent's method on BackgroundExecutor. The parent class's fields and method have been renamed, probably to match the shared names the other detail activities now use, such as detailCacheService, scoopId and openedFromList. I expect that leaves this subclass out of step with its parent until it follows. I will point the cache assignment at detailCacheService and the extras assignment at openCommentTab. I will rename the override and its super call to fetchScoop, leaving the BackgroundExecutor task and its error handling as they are.

The extra keys themselves must not change. IS_OPEN_COMMENT_TAB_EXTRA is the contract with senders, and a renamed key would be skipped without error. So only the assigned field changes, not the key or the containsKey check. Callers of refreshReplies in the parent, or anything else in the project, still need a look to confirm they now call fetchScoop. A test should launch the activity with the comment-tab extra and check that openCommentTab is set. It should also check that fetchScoop runs off the main thread.